In the comment screen, a failed comment post gives the user no message: the comment button just becomes enabled again. Also, the curator mention search crashes if any returned curator lacks a name or image. Posting failures should show a clear server-connection message, and incomplete curators shouldn't break mentions.

The onFailure callback for the comment call only logs "callCommentApi fail" and re-enables btn_comment, so the user never learns why nothing happened. I want to show a Thai toast through ScreenUtil.showToast saying there is a problem contacting the server. If the call was cancelled, though, probably because the fragment went away, the failure is not a real error. Calling requireContext() or requireView() then could also throw, so I return early when call.isCanceled and skip both the toast and the button reset.

In mapQueryResultToCuratorMentionable, the !! on it.name and it.image throws as soon as one search result has a null field, and the whole mention list is lost. I would rather skip such curators with return@forEach than substitute placeholder text or a blank image, since a mention without a name is useless. The doc comment needs updating to match. Tests should check that a null data still gives an empty list, that curators missing a name or an image are dropped while the others stay in order, and that a cancelled call shows no toast.